The recorder's start-up check is harder to follow than it needs to be. A failed start is flagged in two separate places, through the caught exception and through a later state check. I want one clear decision, based on whether the recorder is actually recording, so the logic is easy to trust.

Right now `result` starts as `MSG_STOP`. It becomes `MSG_ERROR_REC_START` if `startRecording()` throws an `IllegalStateException`. Otherwise a second check sets the same error when `getRecordingState()` is not `RECORDSTATE_RECORDING`. Both paths reach the same verdict, and the question that really matters is whether the `AudioRecord` is recording. So I will catch the exception only so it does not escape, and derive `result` in one expression from the recording state.

One edge case changes. If the exception is thrown but the state still somehow reports recording, the new code treats that as a successful start. That combination seems unlikely for a recorder that failed to set up, and the live state is the better signal anyway. Everything downstream still keys on `result == MSG_STOP`, so the LAME init and `send(MSG_START)` are untouched. A test should pin three cases: a recorder that starts gives `MSG_START`, one that throws gives `MSG_ERROR_REC_START`, and one that doesn't throw but never enters the recording state also gives `MSG_ERROR_REC_START`.